Several full-screen pages (about, download list, collection, watch history, feedback, save-location, web, video) each wire up the shared common_title_layout header by hand with the same five lines. Collapse this into one shared setup so the pages behave consistently and future pages don't re-copy it.

In AboutActivity's initView, I call setTitleBarHeight on title_layout_toolbar, make title_layout_left_image call finish(), look up title_layout_midden_text, set "关于我们" and make it visible. DownloadList, Collection, WatchHistory and Feedback do the same steps with a different string. So I'm adding one static helper in common_sdk next to BaseActivity. It takes the activity and a title and returns the TextView, so WebActivity and VideoActivity, which fill the title later, can pass null and keep the reference. I prefer a static helper over a new BaseActivity method because only activities that inflate this layout should call it, and a base-class hook would suggest every subclass has these ids.

The helper always makes the title visible, so WebActivity no longer needs to toggle visibility in onReceivedTitle. DownloadSaveLocationActivity and VideoActivity route the back button through onClick(this); once the helper owns that click, their onClick branches for title_layout_left_image become dead code and should go. Saving to SPUtils then runs for any remaining clicks in that activity. That is probably only the radio buttons, but it still needs a look. The helper uses the common_sdk R ids, so each module's layout must still include common_title_layout with the same ids. A test should pin down that back finishes the page and the title shows the given text.